The chat room list fragment talks to its list adapter through unclear names: a `c_2` type, `a2` to fill the list, `e2` to set the click handler, and a `k_2` listener with a method `a`. That makes the screen hard to read and maintain. It should use the adapter library's readable API instead: `BaseQuickAdapter`, `setNewData` and `setOnItemClickListener` with `onItemClick`. Filling the room grid and opening a chat room on tap must keep working exactly as before.

Today the fragment sets a two-column `GridLayoutManager`, creates a `ChatRoomAdapter` and registers an anonymous `c_2.k_2` whose `a(c_2, View, int)` starts `ConversationActivity`. The tapped room's cid becomes the ChatRoom conversation target, and its title is passed along too. In `onUiSuccess` the response is parsed as JSON, `rooms` is cleared and refilled with `ChatRoomItem`s, and then `adapter.a2(rooms)` hands the list over. Behaviour is fine; the problem is that nothing here says what `a2`, `e2` or `k_2` mean.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. Then `a2` becomes `setNewData`, `e2` becomes `setOnItemClickListener`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The intent body stays the same. The comment about JSONException names `a2`, so it needs to say `setNewData` to stay accurate.

I considered wrapping the adapter calls in a local helper, but that would just hide the library's own well-known API behind another layer. I still need to check that `ChatRoomAdapter` actually extends `BaseQuickAdapter`, so these methods resolve and the `@Override` on `onItemClick` compiles. Other screens use the same adapter pattern and need the same renames, so the project builds against one consistent API.

A test should cover two things. A successful response with a few rooms should fill the adapter with those items in order. Tapping a grid cell should launch `ConversationActivity` with that room's cid and title.